Sending an item-name suggestion from the user-suggestion screen goes through opaque helper types. The cast targets and the success callback say nothing about what they do, so the flow is hard to follow or change. The suggestion path should read plainly against the Firebase callable API, and its success and failure behaviour should stay the same.

In case 0, ActionLambda casts the unused incoming value to an unclear type, n5.g_2. It casts the second captured object to n5.f_2 and calls b(data) on it, where data maps "itemName" to the first captured string. The success listener is a nested wrapper built from unclear pieces around the activity. The failure path uses FailureCallback id 1, which hides the card and clears the search field. The second object is really a Firebase HttpsCallableReference, so I cast to that and call call(data). Since the result is never read, I treat it as a plain Object and drop the cast, which could otherwise fail.

For success, I use a direct lambda that calls onSuggestionsSent on ActivityUserSuggestion. I still need to check that the activity has this method and that it does what the old wrapper did. I keep the failure listener as it is. A test should check that the callable receives exactly the single "itemName" entry, that success reaches the activity, and that failure still hides the card and clears the field.